After the app loads its configuration and session, the in-app store is never told where its back end lives or whether it is switched on. Offers and purchases therefore don't work, even where the configuration enables them. The store should follow the loaded configuration. Where purchases are enabled, it should allow purchases. Where only the feature is on, it should show offers without purchasing. Otherwise there should be no store. Its back end should be the same API host the rest of the app uses.

The load path in AppSetupManager fetches the session, calls applySession, then configureUserApis and configureSdks, and returns AppSetupState.Loaded. configureUserApis already sets up the bookmarks client. It casts bookmarksAPIClient to BookmarksRepository and assigns a config built from the response, or null when the base URL is missing. Nothing does the same for the store, so the purchase back end keeps no config. I'll add a step right after configureUserApis that follows the same pattern. It reaches the backendClient of subscriptionManager through casts to BillingPurchaseManager and InAppPurchaseDataSource, then assigns an InAppPurchaseConfigModel built from apiClient.model.baseUrl, ApiVersion.V1 for both version slots, and config.namespace. Deriving the config on the data source side would be harder, because only setup has both the api client and the config response at hand.

The support level comes from config.inAppPurchase. purchaseEnabled == true gives Purchase, which wins over the feature flag. Otherwise featureEnabled == true gives ShowOnly. Anything else, including a missing inAppPurchase block or null flags, gives null, and the data source's config is cleared. Because the value is assigned on every load, a reload that turns the feature off clears a config set earlier, which I want. If either cast fails, the step does nothing, as the bookmarks step does. Tests should pin down the three outcomes (purchase, show-only, none) and that the URL and namespace come from the api client and the config.